When a script stage fails in a real pipeline run, the failure should be reported and the run should end. Two cases matter: the script lacks the function the stage needs, or that function throws. Today the only check is a direct call to the line item's transformLine, which expects an exception. Nothing confirms that a running pipeline, line-based or a stream demux, puts the reason in its log and finishes rather than stalling or hiding the cause. Users only see the run's log, so that is where the failure has to show up.

The current test, scriptWithoutTheFunctionNamesIt, builds a LineBasedReaderToWriterPipelineItem on a script that defines only somethingElse. It calls transformLine("x") directly and expects an XformationException whose message is "Script '…' has no function transformLine". That checks the message wording, but not what matters to a user. In a real run the item sits between a faucet and a sink, probably on its own thread. An exception there has to reach the log that ProcessStreams.run returns, and the other stages have to stop waiting for it.

I want to replace the direct call with a real run. A ReaderFaucet reads a small two-line file into the item, which writes to a WriterSink. The test asserts that the returned log contains the same "has no function transformLine" text. The second case is a stream demux. A StreamFaucet feeds a StreamDemuxPipelineItem whose script's transformBuffer throws. The demux drives an IdentityStreamToStreamPipelineItemTemplate into a StreamMuxSink. Here the log should contain "Function transformBuffer of script '…' failed". I still need to check that StreamDemuxPipelineItem wraps script errors with exactly that wording. If it does not, this is where I make it do so.

The demux is the riskier case. If it dies partway through, the template and mux sink may still be waiting for more sections. That would leave the run hung instead of ended. The test relies on ProcessStreams.run returning, so a hang shows up as a test that never finishes, not as a failed assertion. Both runs reuse folder.getRoot() but write to different output files, so they do not interfere. Other blocking paths deserve the same care. The XML demux queue holds at most 100 documents and currently throws when full instead of waiting, so I switch it to wait. A missing input file should likewise be logged as such, not as a NullPointerException.

In the test file, the imports of fail and XformationException are no longer used. I need an import for IdentityStreamToStreamPipelineItemTemplate. I rename the test to failingScriptsAreShownAndTheRunEnds and add a short comment stating the expectation. Each assertion passes the log as its failure message, so a mismatch shows what the run actually reported.